When a photo is taken from a Weex page and the camera returns no data URI, the page gets a success response whose photoURL is null, so the photo is lost. The page should still get the captured image's location. Separately, a page refresh that succeeds is reported to the host activity as a render success, not as a refresh success.

In the activity-result handling, imageUri is read only from data.getData(). Many camera apps that write to a preset output location return an intent with extras but no data URI. In that case imageUri stays null, and the HybridResponse reports success with a null photoURL. The fix is narrow. Only when requestCode is REQ_CAPTURE_IMAGE and imageUri is still null do I fall back to BitmapUtils.getUri(this, false). That is probably the file the capture was written to, and the CNCPhoto module needs the same fallback for its 30003 request. Gallery picks keep their null so they don't borrow a stale camera path. A test should cover capture with an empty data URI, capture with a real URI (which must win), and a gallery pick with no URI.

The refresh-success callback forwards to hostActivity.onRenderSuccess, which looks like a copy slip. I'll route it to onRefreshSuccess. I still need to check that BaseWeexActivity's onRefreshSuccess accepts instance, width and height and doesn't loop back through the listener.